The shared callback bridge does not build or run against the published media3, Fresco, Facebook SDK, Rive and CDN loader libraries. Many of its callbacks call members with short, unclear names that those libraries do not expose, and some overrides declare nullability that does not match the interfaces they implement. Two callbacks also carry their own copies of library logic: animated GIF decoding and loading of the downloaded Facebook model file. Each callback should do exactly what the library itself does, with no local copy that can drift, and player events and CEA caption data must keep reaching their targets.

Today `DelegatingCallback` leans on members with names such as `CeaUtil.a`, `SimpleBasePlayer.s`, `CDNAssetLoader.a`, `RiveAnimationView.b`, a field `L` on `FragmentedMp4Extractor`, and Fresco parameter types like `d1.i` and `X0.b_2`. It is unclear what these names refer to, and none of them resolves against the libraries' public API. The GIF path builds a decoder factory by hand through `factory.e`, `R0.a` and `GifImage`. The file callback parses the model itself: a 4-byte little-endian header length, a JSON header of tensor shapes, floats read in sorted key order, renaming through `X.b_2.m`, and then it schedules each task's rule file.

The cause is that the behaviour each callback needs sits in private or synthetic members: the extractor's `ceaTrackOutputs`, the player's `lambda$new$0`, `loadContents$lambda$0`, `loadFromNetwork$lambda$4`, and the model manager's `execute$lambda-1`. My plan is to reach those members by their real names through the reflective `HiddenMembers` helper, using `get` for the field and `call` for the lambdas. For the GIF decoder I use the factory's own `gifDecoder` and call `decode`. To see Fresco's internal members I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and I type `d` with the real `EncodedImage`, `QualityInfo`, `ImageDecodeOptions` and a nullable `CloseableImage`.

I considered keeping the hand-written model loader and GIF decoding and only fixing the names. That would leave two copies of library logic to keep in step with every SDK update. The loader copy also has flaws of its own. It sizes its buffer from `available()`. It dereferences `keyMapping!!` even though that map can stay null when reading it fails or is flagged. It drops everything on a single short tensor. Delegating to `ModelManager.TaskHandler.Companion` lets the SDK handle its own format, so this duplicated parsing goes away.

There are edge cases. `gifDecoder!!` throws if the factory has not set its decoder, whereas the old code built one lazily; I still need to check when the factory fills that field. Reflective names are string literals, so a library update that renames them fails at runtime, not at build time, and the tests have to catch that. The cast to `Array<TrackOutput>` is unchecked. `invoke(listener: Any, …)`, `invoke(listener: Any)` and `onActivityResult(output: ActivityResult)` become non-null to match the interface signatures.

Imports have to follow: `TrackOutput`, the Fresco image types and `ModelManager` come in, and the stream, buffer, JSON, `Arrays`, `HashMap` and `GifImage` imports go. Other call sites need the same alignment with published signatures. For example, `TaskCallable` has to pass the extra trailing argument to `BitmapUtil.decode`. The remaining callers probably need a similar look.

Tests should run under Robolectric and pin down two paths. First, calling `invoke` with a `FlagSet` holding `EVENT_IS_PLAYING_CHANGED` on a minimal `SimpleBasePlayer` should hand exactly one `Player.Events` to the listener, and that event set should contain the flag. Second, after setting `ceaTrackOutputs` on a real `FragmentedMp4Extractor` to a recording `TrackOutput`, `consume` at 5000 µs with one ATSC "GA94" SEI message holding one caption triple should record exactly one sample `(5000, 3)`. That proves the field lookup and the library's caption parsing both run.